TimedInvoker only accepts a Callback in its constructor, though it stores and calls a plain Function0. Its counter decrement also names a field that ElapsedTime probably no longer has. It should take any Function0 and decrement the counter's current field, so it builds and works with its callers.

Today the constructor's callback parameter is typed as Callback, while the callback field is a Function0 and invoke only ever uses it as a Function0. So the narrower parameter type buys nothing. It forces callers that hold a plain Function0, possibly including the new CallbackRunner path, to wrap it first. I widen the parameter to Function0 rather than adding a second constructor or an adapter, because the field already has that type. Invoke also does counter.millis--. I believe ElapsedTime now exposes its count as value, so I switch to that name. I still need to check that class to be sure, and to check every other reader of millis.

Behaviour should otherwise stay put. The counter still drops on every invoke, whichever branch runs. timeline.tick() still runs after the delay is computed and before the counter drops. A delay of at least window still skips both branches, so the callback is not run from that call. I should search for existing constructor callers that pass a Callback and confirm they still fit.

A test should pin down three things. First, each invoke lowers the counter by exactly one. Second, the callback does not run when startTime minus now is at least window. Third, a bare Function0 is accepted.